The captcha use case's method name `requestCaptcha` reads as if it only fetches a captcha, when callers actually use it to run a request behind a captcha check. Callers should use a clearer name for this. The shared view-model base class should come from a package with a meaningful name rather than the unclear `q7`.

Right now TransferPinViewModel clears compositeDisposable, so any earlier submission still in flight is dropped. It then calls useCase.requestCaptcha with CaptchaType.TRANSFER_ENABLE, a CaptchaRequest.Token built from sessionId, and a trailing lambda. The lambda is probably the guarded call. The name doesn't say that the request is wrapped with a captcha, so I'm renaming the use-case method to requestWithCaptcha. I'm also moving BaseViewModel out of q7 into a base package. VerifyDialogViewModel uses the same call and the same base class, plus MutableUiStateLiveData, which moves from jp to livedata. So I'm updating all of them together rather than leaving an alias behind.

Only names change here. The arguments, the clearing order and the "latest attempt wins" behaviour stay as they are. I still need to check CaptchaUseCase itself and any other callers or tests that reference requestCaptcha or q7.BaseViewModel, so everything compiles. An existing test that confirms only the latest submission writes result should still pass unchanged.